The generated Dagger factory for AddBlockUserUseCase, and its sibling factories, import `dagger.internal.e_2`, `dagger.internal.r_2` and `inject.Provider`. These names are unclear and probably don't resolve against the real Dagger and javax.inject artifacts. The factories should reference the real annotation and provider types so they compile and read like normal Dagger output.

The AddBlockUserUseCaseFactory class is annotated with `@r_2` and `@e_2`, next to `@QualifierMetadata("co.valmetro.evlera.base.di.IoDispatcher")`. Its fields are typed as `Provider` from an `inject` package. What `e_2` and `r_2` mean is unclear. Judging by their position and the other factories, `r_2` plays the role of `DaggerGenerated` and `e_2` the role of `ScopeMetadata`. The provider type belongs in `javax.inject`. I'll replace the imports and annotations with `dagger.internal.DaggerGenerated`, `dagger.internal.ScopeMetadata` and `javax.inject.Provider`. The qualifier string and the class body stay as they are.

Only annotation and import names change, not the factory's behaviour, so I won't rename fields or restructure anything. The same swap has to happen across every factory that uses these names. That includes SyncBlockUserUseCaseFactory, the jelly use-case factories, PlayerSourceLoaderFactory and UIExceptionViewModelFactory, plus any others a project-wide search turns up. PlayerSourceLoaderFactory still imports `kotlinx.coroutines.q0_2`, which is outside this cleanup and needs a separate look. The test that matters is that the module compiles and that the Dagger graph still injects AddBlockUserUseCase with the IoDispatcher-qualified dispatcher.